When an audio file's metadata is read to get its duration, the MediaMetadataRetriever is released only if everything succeeds. If opening the file or reading the duration throws, the retriever is never freed and its native resources leak. It should be released on every path.

Right now the retriever is created inside the try block. After setDataSource and extractMetadata run, and the duration text has been parsed, release() is called at the end of that try. Any Throwable, for example setDataSource failing on a file it cannot open, jumps straight to the catch. The catch only leaves duration at 0, so the retriever is never released. The duration behaviour itself is fine. Only the cleanup is missing on the failure path.

I'll create the retriever before the try and move release() into a finally block. That way it runs on success and on every caught failure. The catch could call release() too, but that would duplicate the call, and finally is the usual shape for this. Constructing the retriever outside the try means a failing constructor would no longer be swallowed and turned into a duration of 0. I think that is acceptable, but it should be noted. A test should check that duration stays 0 for an unreadable file, for a missing duration key and for non-numeric duration text, and that release() is called in each of those cases.